The alarm filter test that taps the device search on the selected-device-count row is unreliable. The row can sit below the alarm types, off-screen, or be redrawn after it is found. The test should reliably reach the live row and open the device search screen.

Right now the test takes whatever view `DeviceJobsTest.itemShowing` returns for the selected-device-count text and clicks its `tv_search_device`. That row comes after the alarm types in `rv_device_tree`, so it may not be laid out at first. The list can also still be settling after the match. In that case the view I hold is probably a stale or recycled holder, and the click never reaches the listener that starts the search. I would rather fix the test's access than change the adapter.

My plan is to scroll the tree to the activity's title position first. Then I keep `itemShowing` only as a check that the count text with zero devices is drawn, and wait until `isLayoutRequested()` is false. After that I fetch the row fresh through `findViewByPosition` and click its search view. This needs that position to be readable from the test as `selectTitlePosition`, which still needs a check. The test should confirm that the started intent targets `SearchVideoAndDeviceActivity`.